CharactersAdapter and the other item adapters look up layouts and view ids through separate res.Layout and res.Id classes. The rest of the project, or its build, expects resources to come through a single R class with nested layout and id groups, so the adapters should use that. This keeps resource access consistent and keeps the adapters building against the resource class the project provides.

CharactersAdapter currently imports res.Id and res.Layout. It finds the image with Id.characters_image in the view holder constructor and inflates Layout.item_characters in onCreateViewHolder. The other adapters follow the same pattern: EmoteAdapter, RareEmoteAdapter, VehicleAdapter, WeaponsAdapter, TrendingAdapter, ProDressAdapter and GunSkinAdapter. I want every one of them to reference R.layout and R.id from a single res.R import, the usual Android convention. I'm moving all of them together so no adapter is left pointing at the old classes.

This is a pure rename. The resource names stay the same, and so does the inflate call with parent and false. The findViewById cast and null checks are also untouched. WeaponsAdapter still uses item_vehicle and vehicle_image, and RareEmoteAdapter still shares item_emote. Other files beyond the adapters probably use res.Id or res.Layout too, and I still need to check them. I also need to confirm that res.R actually defines every id and layout these adapters name. The check that matters is that the project builds and each list still inflates its item and shows its image.